When a user saves a video recording through the save-media screen, the app stores it as if it were an audio recording. The local record entry always gets mode "1", and the renamed file always gets the ".amr" extension. The saved row and file name then mark the video as audio, so the player and the record list get no sign that it is a video. Saved records should carry the actual recording mode: 1 for audio, 2 or 3 for video. Video files should end in ".mp4", and audio files should keep ".amr". This should hold on every path where the recording is stored locally.

The callback currently builds the nine-field row for LocalRecordStore.insertRecord with a hard-coded "1" in the fourth slot. It then renames SaveMediaActivity.recordFile to PianoApp.externalFilesDir plus "piano/song/person/" plus the typed name plus ".amr". The row and the rename happen in two places: the completion path, and onSuccess's failure branch. The comment above the list warns that the two copies must stay in sync. Because both values are literals, a video recording is indexed as audio and given an audio extension.

I'll read the mode from activity.mode and write it into the row as a string. I'll also pick the extension from it: ".mp4" when mode is greater than 1, ".amr" otherwise. That matches the convention of 1 for audio and 2 or 3 for video, so both video modes map to mp4. I could factor the row building and renaming into a shared helper to remove the duplication. But the existing comment accepts the two copies, so I'm keeping the change narrow and editing both spots the same way. I'll update the comments to describe the mode field and the mp4 case. Any mode value that isn't above 1 still gets ".amr", which keeps the current audio behaviour unchanged.

Elsewhere, SaveMediaActivity probably needs a mode field that is set from the intent or the recorder before this callback runs. I also still need to check whether readers of the record table and the playback code branch on mode or extension. A test should save a mode-1 recording and expect "1" in the row and a file ending in ".amr". It should save mode-2 and mode-3 recordings and expect a matching mode and a ".mp4" file. It should do all of this on both the completion path and the onSuccess failure path.